The recording progress notification calls its builder through single-letter methods (c, b, a) whose purpose is unclear. That makes the progress updates hard to read and maintain. They should use the readable NotificationCompat builder API with the same title, text, flags and foreground id.

On each tick, RecordProgressTask builds a content title and a percentage-based content text. It then calls notificationBuilder.c(contentTitle), b(contentText) and a() to produce the notification. It adds FLAG_NO_CLEAR and reposts it with startForeground(4, ...). The single-letter names hide the intent, and they only work while the builder's type exposes those exact methods. The HLSRecordService builder is now written with setContentTitle, setContentText, setSmallIcon, build and so on. To stay consistent, this task should call setContentTitle, setContentText and build. Keeping the short names would tie it to an unclear API surface.

Behaviour should not change. The id 4, the FLAG_NO_CLEAR handling and the broadcast intent stay as they are. The download task and FileDownloadService get the same renaming for id 3. The declared type of the service's notificationBuilder field probably also needs a look so these calls compile. A test should pin down that each tick's notification carries the expected title and progress text and keeps FLAG_NO_CLEAR.